The debug screen's setup code is confusing to read. Its single settings section is held in a local variable called `container`, but the screen also has a view called `containerView`, which is a different thing. The two are easy to mix up, and the name gives no hint that the object groups rows. A sibling debug screen has the same problem, with one-letter names for its row descriptors. I want names that say what each object is, so that adding or reviewing a debug row is quicker and less error-prone. The screen must look and behave exactly as it does now.

The row setup in DebugActivity builds a list called `sections`, creates one `SettingsSection`, marks it expanded, and adds rows to it: a label showing `UiSettings.isSmallUi`, a run of `ToggleRowDescriptor` rows backed by `DebugSettings` flags, a label row with id 0, and then the action and toggle rows for ads, premium user, phone state, notifications, update dialogs and flash tests. At the end the section goes into `sections`, and that list is assigned to `binding.containerView.c`, with `this` assigned to `d`. I'm not sure what those two short property names mean.

The trouble is naming. The local holding the section is called `container`, while the view that receives the list is `binding.containerView`. When you read `container.addRow(...)` next to `binding.containerView.c = sections`, it looks as if rows are being added straight to the view. In fact they go into a `SettingsSection`, which is wrapped in a list and then handed over. Calling the local `section` matches its type and fits the plural `sections` it is added to, so the data flow reads correctly.

I'm keeping this to a rename. The code does suggest bigger refactors. I could pull the long run of `addRow` calls into helper functions, or switch to the `SettingsSection().let { section -> ... }` scoping that DebugAdActivity already uses. Either one would change the structure and make this harder to review as a no-op. A pure rename touches every `addRow` call, the `isExpanded` assignment and the final `sections.add`, but it leaves every descriptor id, title resource, text string, `checked` source and the row order as they are. The comments are still accurate after the rename, so they stay word for word. That includes the notes about ids needing matching branches in `onItemClicked` and `onToggleChanged`, and the note that premium state is read via `isPremiumUser()` but written through `premiumUser`.

There are few edge cases. Every reference to the variable sits outside the `apply` lambdas. Inside those lambdas only descriptor members such as `text`, `titleRes`, `subtitleRes` and `checked` are touched, so the new name can't be confused with a descriptor receiver member. It's still worth a quick check that DebugActivity has no property named `section` that the local would now shadow. That wouldn't break anything, but it could cause a warning or confuse readers. Every use has to be renamed, or the file won't compile, so the compiler enforces that part of the change.

The same clarity problem shows up in DebugAdActivity. Each row descriptor there is bound as `p` inside `let`, so I'll rename that to `row` in its three blocks, for the native-ad action row and the two toggle rows. Nothing else in that file changes either. The assigned values, including the right-hand `joinSelected` text and the `DebugSettings` flags, stay the same.

Since behaviour shouldn't move at all, a test should pin down the output of the setup. It should check that the list handed to the container view has exactly one section, that the section is expanded, and that it holds the same rows in the same order, with the same ids, titles, texts and checked states taken from `DebugSettings`. A similar check on DebugAdActivity's section would show that the `p` to `row` rename didn't drop or reorder a row.